The Mari question message in the messaging module still depends on the old JSON helper from app.common.utils.json. That helper is being replaced by a Gson utility in app.util.store. Move this message class over so the module builds against the new utility and encodes its question list the same way as before.

MariQuestionMessage encodes its optional list of MariFeedBackQuestionModel items with the old GsonHelper, calling getGson() and a TypeToken for List<MariFeedBackQuestionModel>. When list is null the "list" key is left out, and according to the comment the receiver then falls back to emptyList(). The new GsonUtils in app.util.store appears to expose its Gson instance as a gson property, not a getGson() method. I'm importing it under the alias GsonHelper so the name at the call site stays the same and I only have to change getGson() to gson. Renaming every reference would be a bigger edit for no gain.

The TypeToken, the toString() wrapping and the null check stay the same, so the encoded payload should be identical. The new YSK:* message classes don't use Gson at all and need no change. I still need to check whether other callers of the old helper in this module need the same update. A test should encode and decode a message round trip with a non-null list and with a null list, and confirm that the null case leaves "list" out of the JSON.